Several fragments in the app, including the device pairing screen, still reach their views through the synthetic view accessors from the deprecated Kotlin Android Extensions plugin. That plugin is deprecated, and keeping it stops the project from moving to newer Kotlin and Gradle tooling. The goal is to drop the synthetic imports so each fragment resolves its own views from its layout. Behaviour should stay exactly the same: every call site that touches a view such as the pair button, the nearby-devices list or the Wi-Fi extension prompt should keep working without edits.

Right now PairDeviceFragment imports everything from the synthetic package for fragment_pair_device. Every bare reference in the body, such as help_button, nearby_devices, pair_cta, pairing_video or extend_wifi_cta, resolves through that generated accessor to a view in the inflated layout. The fragment's layout is R.layout.fragment_pair_device, and it uses a lot of it: the scan, found-devices, confirm-pairing, paired/check-software, Bluetooth, location and Wi-Fi sections all have views referenced by id.

The need comes from the plugin, not from a bug in the screen. Once the synthetic import goes, each of those identifiers stops compiling unless something else in the class provides the same name. So the task is to supply an equivalent accessor for every id the fragment uses, with a concrete view type.

I could move to view binding, since that is the usual replacement. But that would mean renaming every call site to binding.xxx, adding a nullable binding field, and clearing it when the view is destroyed. That is a large edit to a big fragment, and it risks changing behaviour. The sibling fragments being migrated alongside this one (WebViewFragment, AnalyticsOptInFragment, WhatsNewFragment, the Wi-Fi fragments) all use a lighter approach: a private val with a getter that calls requireView().findViewById(R.id.x). The property keeps the snake_case id name, so the call sites stay untouched. I'll follow the same approach here for consistency. It is also a getter and not a cached field, so it never holds a stale view across a view recreation, which roughly mirrors how the synthetic lookup went through the current view.

There is one edge case to watch. requireView() throws if the fragment has no view. A synthetic access before onCreateView or after onDestroyView would probably have returned null or crashed in a different way. Any access from a coroutine or a callback that outlives the view, such as a delayed Job, will now throw IllegalStateException. Those launch sites still need a look to confirm they are tied to the view lifecycle. Each access now also does a findViewById walk, which is negligible for this screen.

The types have to match the XML and the way the code uses each view, or the implicit cast fails at runtime. Examples are PlayerView for pairing_video, Group for the several group ids, RecyclerView for nearby_devices, PrimaryButton for pair_cta, extend_wifi_cta and device_paired_continue_button, and LinearLayout for the enable_bluetooth, enable_location, location_permission and extend_wifi containers. I still need to check these against fragment_pair_device.xml, especially recyclerview_indicator, which I'm typing as plain View. This means new imports for Button, ImageView, LinearLayout, ProgressBar, TextView, Group and PlayerView, while ConstraintLayout, RecyclerView and View probably come from existing imports. The other fragments get the same treatment, and removing the plugin from the module build is a separate step once every synthetic import is gone.

For testing, a compile check catches only an id that no layout defines, not one that is missing from fragment_pair_device alone. A fragment scenario test should inflate PairDeviceFragment and walk it through its states: scanning, devices found, confirm pairing, paired/check software, the Bluetooth, location and permission prompts, and extend Wi-Fi. It should assert that the right views become visible and that the CTAs respond. That would pin down that each lookup resolves to the right type with no ClassCastException.